Ctrl+V goes wrong when the clipboard holds the other kind of item. Copy programs from a complex's table and paste into the complex cards, or copy a complex card and paste into a complex's program table, and the paste breaks instead of doing nothing sensible. Pasting should take only the items that fit where they land and quietly leave the rest out.

Both Ctrl+V handlers read getMainController().getItemsFromClipboard() and cast every item blindly. The program-table handler casts to ProgramModel and the card-list handler casts to ComplexModel. The clipboard is shared, so after copying programs it holds ProgramModel items, and pasting them into the cards makes the ComplexModel cast fail with a ClassCastException. The reverse happens with complexes pasted into a program table. The fix is to filter each stream with ProgramModel.class::isInstance or ComplexModel.class::isInstance before the cast. I prefer that to wrapping the paste in a try/catch, because a mixed clipboard then still pastes the items that fit instead of dropping all of them.

Filtering brings a new edge case: the resulting list can be empty. In the program table I only call addProgramListToProgramTableView and scrollTo when pastProgramModelList is non-empty, because adding an empty list is probably not something that method handles. The rest of the card-paste path after the filter still needs a look for the same empty case. A test should copy a complex's programs, press Ctrl+V on the cards, and check that the card count is unchanged. It should then copy that complex's card, paste into the complex's reopened table, and check that the table still lists only its original program.